Callers reach the same helpers under several different names. The click-throttle check goes through aliases, and the remote config is read from more than one holder. The goal is one canonical click check and one config store across the app, so reading and maintaining the code stays simple.

The payment dialog throttles its confirm tap with ClickUtils.isClickAllowed(). That is only a thin alias for isClickValid(), and ClickUtils also carries isAllowed() as a second alias. The dialog gates its bottom ad on ConfigManager.config.isDialog_bottom_ad_switch(). Other screens use AppConfigHolder.config or appConfig for the same data. Because every alias routes to the same check, behaviour is identical no matter which name a caller uses. The duplication just makes call sites inconsistent, and the aliases are going away from ClickUtils. Every caller therefore has to move to isClickValid(), or it stops compiling.

I'm switching the dialog to isClickValid() and to AppConfigStore.appConfigBean, and replacing the import. Both the tap handling and the ad gating should stay the same. A vetoed tap still leaves the dialog open and skips the callback, and the ad still needs showBottomAd plus the remote switch. Every remaining use of ConfigManager, AppConfigHolder, isClickAllowed and isAllowed across the project still needs a look. A build with the aliases deleted will confirm none are left.